The test classes open with Javadoc that cites "Jobs 10 and 11" and similar job numbers. Those numbers mean nothing to anyone reading the tests now. The summaries should describe only what each class covers. Small unclear names inside the tests should also read plainly.

Each test class's Javadoc begins with a job reference, such as "Jobs 10 and 11:" on CountersAndSecretsTest. The same pattern appears in ServerPlayTest, ServerStartTest, BossAndGatesTest, GatesAndScriptsTest, WheelFounderPreviewTest and ClientTest. The numbers point to a plan outside the code, and they go stale as soon as that plan shifts. The text after the colon already says what the class tests. So I drop the prefix, capitalise the first word that remains, and change nothing else. ClientTest has no colon right after its job phrase, so there I only remove the "Jobs 22 and 23" phrase and keep "On the local client of --client Alex". Other test files probably carry the same prefix and need checking too.

In CountersAndSecretsTest, the local `key` holds the whole "ages counter get server stat:…" command string, not a key. I rename it to `command` so no one mistakes it for the counter key. Nothing changes in behaviour, and the assertions and their messages stay as they are. The existing tests still passing is the only check needed.